The game activities look up their shared views (the top field, the bottom field, and the two board layouts, background and rows) through identifiers imported from a separate holder in the boardgames package, `ViewIds`, not through the generated resource class. This adds an extra layer of indirection that every activity has to import and keep in sync with the layouts. The memory multiplayer screen, like the reversi screens, should refer to these views directly by their layout resource IDs, so that the holder is no longer needed by the activities.

In the memory multiplayer activity, every view lookup goes through `ViewIds`. That covers the `TopField` when starting the game, applying state and switching turns, the `BottomField` when configuring buttons, and the two `LinearLayout`s, `ll_background` and `ll_rows`, that receive the card grids. The file already imports the app's `R` class, since it uses `R.drawable.ic_question_mark`. So the same IDs can come straight from `R.id.topfield`, `R.id.bottomfield`, `R.id.ll_background` and `R.id.ll_rows`. I'm doing the same thing in the reversi CPU, online and multiplayer activities so they all agree.

I'll swap each reference for its `R.id` counterpart and drop the `ViewIds` import, and leave the surrounding logic alone. That covers the grid sizes, the insets, `highlightPlayer1`, `setColorCounts` and `setTurn`. I could cache the views in fields to avoid repeated `findViewById` calls, but that changes more than this task needs. Replacing the identifiers one for one keeps the behaviour identical, as long as the generated IDs match what `ViewIds` held. I still need to check that the layouts really declare these four IDs under exactly these names. If `ViewIds` held anything else, a lookup would now return a different view or null. It is also probably worth checking whether anything else still uses `ViewIds` before removing the holder itself.

There is no new logic to test, so a smoke check is enough. Starting a memory game should render both 6×5 grids. The top field should highlight player 1 and update scores and turns. The bottom field's back and new-game buttons should still respond.